Two account rules in the app are not checked by tests. The first: when the login screen switches from code login to password login, the login button should turn disabled again, because the code the user typed no longer counts. The second: a successful WkBaseSubscriber response whose data is a plain string such as "已领取" should be treated as success and reach the callback as "ok" with no token. Both rules should be pinned down so they do not regress.

In the login rule test I type "123456" into the code field and assert that bt_login is enabled. Then I tap ll_pwd_btn to switch to password mode and go straight on to typing spaces into et_pwd and expecting the "请输入密码" toast. Nothing checks the button's state right after the switch. If the enabled state carried over from code mode, a user could press login without entering a password. So I assert that bt_login is disabled immediately after tapping ll_pwd_btn. That checks the state at the moment of switching, whatever happens later with the whitespace check.

For the subscriber parsing test, the WkBaseSubscriber cases cover a token object, an empty data string with code 200, and code 400 as an error. A code 200 with a non-empty string in data is not covered, and that shape probably comes from endpoints like coupon claiming. The app should report it as success, and since there is no token object it should come out as "ok null". I add that case between the WkBaseSubscriber and MyBaseSubscriber reads and extend the expected list in the same order. Nearby tests for mall, account and community are being tightened as well, but they don't affect this file.